The exam screen tests run against a user fixed at id 1. They use a base class that appears to assume that user without any explicit step, and their server-store checks look for rows with userId 1. Other screen tests are moving to a shared logged-in-user base in the common package. That base logs in a new user and puts the server's tables back afterwards. The exam tests should move to that base as well. Each test should log in explicitly, and every store lookup and seeded attempt should refer to the logged-in user rather than a hard-coded id. This keeps them from depending on a particular account existing.

Today ExamTest extends CurrUserScreenTest. Nothing in the tests performs a login, and the server-store assertions are written against userId 1L. The error-book checks on "examErrors" use 1L, and so do the collection checks on "examCollects". The two attempts seeded in aPaperCanBeAnsweredTwiceADay are also inserted with userId 1L. The suite therefore silently assumes that the current user is whoever has id 1 in the store.

The common package now has a CurrentUserTest base. It sets Common.currUser from the Login answer of a new user, keeps that user's record in a `user` map, and restores the server's tables once the screens' calls have ended. ForumTest and QuestionsTest are switching to it. QuestionsTest's static picture helpers no longer live on QuestionsTest, and ForumTest calls `choose`, `pickPicture` and `picture()` without a class prefix. I should keep ExamTest consistent with them so there is one way to be a logged-in user in these tests.

The switch itself is small. I change the import and the superclass, then call `login()` at the start of each test that touches user-specific data. That covers the paper-answering flow, the random paper with collection and rankings, the score sharing, and the twice-a-day limit. I call `login()` explicitly in each test rather than relying on a setup hook. That matches how ForumTest and QuestionsTest now read, and it makes clear which tests need a user. Whether the base also does something in a `@Before` still needs a look before I lean on it.

Every literal 1L that stands for "me" becomes `user.get("userId")`. It must stay the same boxed type the store holds, so the equality inside `where` and `find` still matches. The rankings test inserts an attempt for userId 2L to represent another person. That one stays a literal, but I should check that the new user's id cannot collide with 2. If the fresh user happened to be id 2, the ranking assertions would mean something else. In aPaperCanBeAnsweredTwiceADay the seeded attempts must carry the logged-in user's id. Otherwise the daily limit would never trigger for the screen's user and the test would pass or fail for the wrong reason.

There is an ordering concern. SharedPreferencesUtil.setQID and setChengji clear local state. I put `login()` before them so that any preference writes the login path makes cannot undo the reset the test depends on. Because the base restores the tables afterwards, rows the tests insert into "examAttempts" no longer leak between tests. Earlier, that kind of leak could have made the twice-a-day count depend on run order.

The tests should still pin down the same behaviour, now keyed to the real user. After handing in the paper there is an 80 score and exactly one error row for this user, and that row is gone once the wrong answer is marked understood. A collected question shows up for this user and disappears after removal. The paper refuses a third attempt on a day with two of this user's attempts. Nothing in the exam screens themselves changes. If any of them starts failing, the likely cause is a screen that still reads a fixed id instead of Common.currUser, and that would be worth fixing separately.